BaseRechargeActivity, the shared base for the recharge and pay-game screens, is harder to read than it should be. The plugin download step keeps its request in a one-letter variable. The Play Store fallback for a missing WeChat client builds its intent from a raw action string. Every pay view's onPaySuccess (native, plugin, Alipay, both web views) keeps the same throwaway local before calling the result handler. Sibling pay and coupon screens are being tidied the same way. This file should read just as plainly, with no change in behaviour.

This class downloads the pay plugin APK by building a DownloadRequest and handing it to KwHttpClient. The variable holding it is called `r`, and it appears twice: once at creation and again when it is added to the client. When WeChat is not installed, the class opens the market page for com.tencent.mm through an Intent built with the literal "android.intent.action.VIEW". Each pay-view subclass it creates overrides onPaySuccess the same way: it stores getOrder() in a local OrderInfo and passes it straight to handleOrderResult. These pay views are NativePayView, PluginPayView, AlipayPayView, WebPayView2 and WebPayView.

None of this is a bug. It is only noise. The nearby classes PayGameActivity, PayRechargeActivity and CouponActivity are already losing redundant casts and oddly named methods and parameters, so this file should follow. I rename `r` to `request`. It is a local, so no other code can see the name.

I replace the action literal with Intent.ACTION_VIEW. That constant holds the same string, so the intent is unchanged; the code just says what it means. I inline getOrder() into the handleOrderResult call in all five overrides. Nothing else uses the local, and the call still happens once at the same moment, so ordering is preserved. I could have pulled the repeated onPaySuccess bodies into a shared helper, but that changes structure more than a readability pass should, and the failure and cancel overrides differ per view anyway. That kind of refactor can come later.

The market URI, the NEW_TASK flag, the toast, the progress dialog show and hide, and the package check all stay as they are. No public names change here, so subclasses are unaffected.

There is no new behaviour to pin down, so tests only need to confirm nothing moved. The plugin download should still enqueue a request with the same URL and file path. A successful pay from each view type should still reach handleOrderResult with the current order. The WeChat-missing path should still launch a VIEW intent to the market details URI for com.tencent.mm. A compile plus the existing recharge flow checks should cover it.